ProtocolService.CallBack takes two type parameters, but every caller in the game and emotion repositories passes the same response type twice. The callback should be declared with only the response type so call sites stop repeating it and the API reads honestly.

Today GameRepository builds anonymous ProtocolService.CallBack objects for SendDiceAndMoraGameContentResp and for VelsanorLiveplay.QueryGameplayAndActivityDetailResp, each with the same type given twice. RoomEmotionRepository does the same for GetEmojiListResp, BroadCastEmojiResp and GetRandomGameResultResp. The get() override in each returns a fresh instance of that one type, so the second parameter carries no separate meaning at these sites. I plan to collapse CallBack to a single type parameter rather than keep two parameters with a default or add a one-parameter alias. Kotlin has no default type arguments, and an alias would leave the misleading generic in place.

This changes the CallBack declaration itself, probably along with sendRequest's signature. Every other caller has to move to the one-argument form or it stops compiling. Before dropping the parameter I still need to check whether any caller passes two different types. Compiling the whole project is the main check. A test should show that a response is still decoded into the type get() returns and reaches the success callback.